When the preview compressor transcodes video and the decoder returns no image for a frame that has data, that frame is silently dropped and an empty buffer goes to the encoder. When the encoder gives no input image, the failure is a bare null-pointer crash. Both cases should instead fail clearly with a readable reason.

In the transcoding loop, `frame` is set from `decoder.getOutputImage(index)` only when `info.size > 0`, but that call can return null. A null result then takes the same path as a genuinely empty buffer: the encoder gets a zero-length `queueInputBuffer` with the original timestamp. The result is a preview that quietly loses frames, or ends up with no video at all, and nothing signals the problem. On the encoder side, `encoder.getInputImage(slot)!!` throws a `NullPointerException` that says nothing about the cause.

I want both null results to become `checkNotNull` failures with short messages in the app's language: the decoder delivers no images, or the encoder accepts no images. This makes each a deliberate `IllegalStateException` instead of corrupted output or an anonymous NPE. I'll leave the `info.size == 0` case alone, so empty buffers and the end-of-stream flag still reach the encoder as they do now. Callers that catch specific exception types still need a look, because the encoder failure changes from `NullPointerException` to `IllegalStateException`. A test should stub a decoder that returns a null image for a non-empty buffer and check for the exception and its message. It should also check that a zero-size end-of-stream buffer is still queued empty with the flag.